Server success is checked against a bare literal 66 in the captcha screen and in many other screens: challenge joins, recommendations, backups, gifts, message settings and deletions. Nobody reading it can tell what 66 means. Give the success code one shared, named meaning so these checks read clearly and stay consistent.

Right now setResult in the captcha activity tests result.getReturn_code() == 66 to hand 101 back to the caller and finish. Code 4 means the number is already bound, and anything else fetches a fresh captcha. The same magic 66 is repeated as the success test across Challengelist, Challenge, Cankao, PaperWall, WorkActions, Jianbi, MesActivity, GiftWallActivity and Gougao, and probably elsewhere. I'll reference ReturnCode.VERIFY_ERR_SUCCESS from com.ixtezo.internet. That is one named constant, so a reader sees intent and nobody has to hunt for every literal if the value ever changes. I'd rather do that than add a helper method on ResultBean, because the comparisons keep their existing shape, including the null guards.

I'm leaving code 4 as a literal here. It means different things in different screens (already bound, daily limit, space full), so one name would mislead. The captcha comment gets reworded to name the constant. ReturnCode must exist with the value 66, and that needs a look. A check should confirm that a 66 response still yields result 101 and that 4 and other codes behave as before.